The mDNS explorer advertises itself with an empty ID, so other parts of the system cannot tell it apart from other explorers or look it up by name. It also reads the local device and its description from a helper that the rest of the discovery code no longer uses. Give the explorer its proper "mdns" identifier and have it read local device data from the same source as the other discovery components.

Right now JmdnsExplorer.getId() returns an empty string, so anything that keys explorers by ID gets a blank entry. That collides with any other explorer that also reports empty, and nothing can ask for the mDNS explorer by name. The fix is to return "mdns". Whatever looks explorers up, and any persisted or compared explorer IDs, probably still need a look to confirm they expect that exact string.

updateLocalRegistration currently takes the local Device and ServiceDescription from LocalDeviceUtil before submitting UpdateDeviceTask and UpdateDescriptionTask. JmdnsServiceListener and JmdnsServiceManager are moving to WhisperLinkUtil, using getLocalDevice, createDeviceManagerConfig and getLocalDeviceUuid. I'll switch the explorer too, so the description it registers is the same one the listener compares record types against. NetworkEvent moves to its app.whisper.util package. A test should check that getId returns "mdns" and that updateLocalRegistration submits both tasks with the WhisperLinkUtil device and description.